The networking layer has been reorganized: the cache source and request classes now live in new packages, and raw results come back as a structured object. The paipai API still uses the old cache-source import and the old string-returning request call, so it no longer fits the new layer. The "my paipai" list needs to keep loading as before.

Right now `getMyPaipai` builds a `RequestBuilder` for "mpapi/api/mp/paipai/getMyPaiPaiV2". It calls `executeForString` with a POST of `params.getMap()` and hands the raw `String` to `NewsParser.parseContentResponse`. `CacheSource` is imported from `common.net.request`. In the new layout `CacheSource` sits in `common.cache.source` and the raw result type is `HttpResult` in `common.net.result`. The builder's untyped entry point is now `execute(HttpMethod, Map)`, which returns an `HttpResult` carrying `success`, `code` and `body`. The other API classes are already being moved to `execute`, and I probably can't count on `executeForString` still existing, so I'll switch this call too.

I could unwrap `result.body` here and keep passing a string. I'd rather pass the whole `HttpResult`, so the parser can tell a failed call from an empty or malformed body. That means `NewsParser.parseContentResponse` must accept an `HttpResult`, and I still need to check or adjust it and its other callers. This method keeps adding no check of its own, as its comment says. A test should feed the parser a failed result and a malformed body and pin down what `getMyPaipai`'s callers get back.